In the mall team-buy fragment, tapping retry on the empty/error view reloads without clearing the loading state or the paging that a pull-to-refresh clears. This can give stale or wrong results. Also, the hot group-buy request keeps running and delivering results after the fragment is destroyed. Retry should behave like a normal refresh, and the request should stop with the fragment.

Right now the empty view's retry listener calls refreshAll directly. Its own comment says this skips the loadingStatus.reset and paging.reset that onRefreshBegin does first. So after a failed load, retry starts from whatever page and loading flags were left behind, probably requesting a later page or being blocked by a stale loading status. I don't want to route retry through the pull-to-refresh callback itself, which may carry UI side effects from the refresh header. Instead, retry does the same two resets and then calls refreshAll, and I update the comment to match. A test should check that after a failed load on a page past the first, retry requests the first page and that loading proceeds.

Separately, the getHotGroupBuyModelByCondition chain has no lifecycle binding. A response arriving after destroy would touch views that no longer exist. I add a compose with bindUntilEvent(FragmentEvent.DESTROY) and import FragmentEvent. I'm assuming BaseLoadingFragment provides bindUntilEvent through an RxLifecycle base, which still needs a look. A test should check that destroying the fragment mid-request delivers nothing to the subscriber.